The Items class carries arithmetic that does nothing: the Peso check multiplies the parsed value by 1.0 before comparing it to zero, and the Valor total adds 0.0 when a cell is empty. This clutters the validation and totals code. It should read plainly, with the same behaviour.

In the Peso validation, Double.parseDouble of the trimmed cell text is multiplied by 1.0 and then compared with > 0. The result is already a double, so the multiplication changes nothing. The extra parentheses around the trimmed text add nothing either. In the Valor loop, an else branch adds 0.0 to tv when the cell is blank, which leaves tv as it was. The comment above that loop already says an empty cell adds nothing, so the branch can go and the code will do what the comment says. I am keeping both conditions otherwise intact. A bad string such as "." still throws from parseDouble and lands in the catch, and the esFormatoDecimal check with 12 and 3 still runs after the sign test.

This is part of a wider tidy-up. Elsewhere it drops redundant casts, a duplicated SWT.FULL_SELECTION flag and an else that only repeats the final return false. A test should confirm that Peso values of zero, negative numbers and "." are still rejected as before, and that the Valor total is unchanged when some cells are empty.